Composable lambda classes such as ButtonTextLambda implement an unclear three-argument interface, S4.f_2, with a method named l. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin three-argument function type so callers can invoke them normally.

ButtonTextLambda is a switch-on-kind lambda. DELETE and CANCEL are singletons distinguished by the kind field, and today it implements S4.f_2 through a method l(Object, Object, Object). That interface name says nothing, and every call site has to know to call l. The same pattern repeats in StatsColumn, HeaderRow, RowContent, PullRefreshContent and others. Consumers like SaveItemAction hold an S4.f_2 and call l. Renaming the interface in place would still leave a bespoke type. Switching to kotlin.jvm.functions.Function3 with invoke puts these classes on the standard type that Kotlin callers already expect.

The method body stays as it is. Only the interface and the method name change, plus the import. Every holder of an S4.f_2 and every caller of l has to move to Function3 and invoke in the same step, or the build breaks. The same goes for the S4.a_2 and S4.c_2 companions, which become Function0 and Function1. A test should confirm that DELETE and CANCEL, invoked through Function3, still render their respective texts.